On the danmu search screen, the keyword chips pile up: each time the suggested keys are shown, including after an error, another full set is appended to the ones already there, so users see duplicate keywords. Separately, search result rows whose name or current search key is missing can show a stale name left over from a recycled row. Each refresh should show exactly one current set of keys, and every row should show its own name.

Right now showSearchKeys in CircumDanmuSearchActivity loops over cities and adds a TextView to keywordsContainer for each non-null entry, but it never clears the container first. onShowError calls it too, so every error or repeated call stacks another copy of the chips. The simplest fix is to clear the container with removeAllViews at the top of the method. I prefer that to adding a guard flag or diffing the children, because the method rebuilds everything from cities anyway. CircumSearchActivity has the same showSearchKeys pattern and the same flaw, so it gets the same one-line reset. Null entries in cities are still skipped.

In the result adapter's convert, the address already falls back to an empty string. The name view, though, is only written when both the name and searchKey are non-null. Since views are recycled, a row with a null name or a null searchKey keeps whatever text the previous item left. I am adding an else branch that sets the plain name, or an empty string when the name is null. The highlighted span path stays as it is. A test should call showSearchKeys twice and check that the child count equals the number of non-null cities. It should also bind a row with a name, then rebind it with a null name or no searchKey, and check the name text is replaced.